Restoring the applied wallpaper can hang indefinitely. After the download service is bound, the restore thread waits for a signal from the download flow. If the service never replies, the thread is never released and the backup restore stalls. The wait should end on its own after a bounded time, so restore always finishes. Wallpaper restore in the other backup helper has the same problem.

Right now, once bindDownloadService() is called, the restore thread sits in mTimeOutQueue.take(). take() has no time limit, so only a token put by timeOutRestore() or an interrupt gets the thread out. If the download service crashes, never binds, or never calls back, restore blocks forever. The fix is to replace take() with poll() and a bound, RESTORE_TIMEOUT_MS in milliseconds, whose value still needs a look. A timed poll keeps the existing handoff: a token still wakes the thread early, and an InterruptedException still goes to the existing catch and is logged. The timeout becomes a third way out. I also need to update the constructor comment, which names take().

Here the token's value is never read, so a timeout leaves the wait the same way a token does. I should check that the code after the wait copes when the download never finished. The other helper has the same wait. It uses a five-minute poll, logs a warning on null, bumps failCount and returns before restoreCount++, so a timeout there counts as a failure. One edge case is the capacity-1 queue. If timeOutRestore() puts a token after the poll has already timed out, that token stays in the queue, and the next restore's poll could return at once. This needs a look. Tests should cover three things: with no token, poll returns after the timeout; a token releases it promptly; an interrupt still lands in the catch.